The device picker popup hands back different identifiers depending on where the user taps. Tapping a row gives the device's uuid, but tapping the row's toggle gives its device id. Callers can't tell which one they got. Both taps should report the uuid, which is the chat id, so the selection behaves the same either way.

In VisitDevicesPopupView each row has two click listeners. The row's listener calls healthlistener.setListener(device.getUuid()). The toggle's listener calls healthlistener.setListener(device.getDeviceid()). Both then call closePopupWindow. A comment at the row listener already says receivers get different identifiers depending on where the tap lands. Anything downstream that treats the value as a chat id will break when the user taps the toggle. I could have the listener pass both identifiers, but the popup's job is to pick a chat target, and the uuid is that target. So I'll make the toggle send device.getUuid() as well, and update the class comment and the inline comment to match.

I still need to check the receivers of healthlistener. Some may have been written around the toggle's device id and would need to look the device up by uuid instead. A test should tap the row, then the toggle, of the same device and assert that setListener receives the same uuid both times and that the popup closes after each tap.